The device-ID helper in the base utils package is named `DeviceInfo2`, which is unclear and reads like a leftover. It is used all over the trade and user code. Give it a descriptive name that follows the `*Utils` convention, such as `DateUtils`. Every call site must keep sending the same device ID in requests.

In this view model, the order request built near the `StockHelper.removeAssetSuffix` call fills `opStation` with `DeviceInfo2.getDeviceId(BaseApp.getContext())`. The same call appears in the other view models, in `StandardOrderAction`, in `fetchMaxBuy`, in `UserManager.deviceId` and in `ZeroUtil`. The name `DeviceInfo2` does not say what the class does. It also sits awkwardly beside the `DeviceInfo` request entity that `ZeroUtil` imports. Renaming it to `DeviceInfoUtils` matches the `cn.valbetor.base.utils` naming. I am not adding a typealias or keeping the old name as a shim, because that would leave two names for one thing.

This is a pure rename. The `getDeviceId(Context)` signature and its arguments stay the same, so `opStation`, `deviceId` and `olid` should carry the same values as before. I still need to rename the class itself, update the other callers across the project, and search for any leftover `DeviceInfo2` references, including reflection or ProGuard rules. No new test is needed beyond the project compiling. If there is a test, it should check that `getDeviceId` still returns a stable ID for the same context.